The Up and Down navigation buttons are each handled by their own near-identical function. Both switch over the same three modes (main menu, speed and background menu) and differ only in direction. Any change to how navigation works in a mode has to be made twice and kept in step, and it is easy for the two to drift apart. I want a single place that decides what a navigation press does in each mode. The behaviour users see must stay exactly the same.

Right now `onUp` and `onDown` each `when` over `mode`. In `MODE_MENU`, Up calls `menu.decreasePointer()` and Down calls `menu.increasePointer()`, and both then call `showMainMenu()`. In `MODE_SPEED`, Up calls `changeSpeed(1)` and Down calls `changeSpeed(-1)`. In `MODE_BACKGROUND_MENU` they move `backgroundMenu`'s pointer the same way and then call `showBackgroundMenu()`. Apart from direction, the two functions are copies of each other, which is the duplication to remove.

I'll fold them into one function that takes a boolean for direction. Each mode branch picks the pointer call or the speed sign from that flag, and the redraw call in each branch is shared. The two `wire` calls for `mainActivityRealButtonUp` and `mainActivityRealButtonDown` then call it with `up = true` and `up = false`. I'm choosing a boolean over a +1/-1 step because the menus use separate increase and decrease methods rather than taking a delta, so a sign would have to be turned back into a branch anyway. Because of the naming, Up meaning "decrease pointer" but "increase speed" is easy to misread, so I'll add a short comment saying that Up moves the selection up and raises the speed.

Nothing else should need changing. The pressed-state drawing with `PRESSED_UP` and `PRESSED_DOWN` stays as it is, and any mode not listed in the `when` is still ignored. A test should confirm that in each of the three modes Up and Down produce the same pointer moves, speed deltas and redraws as before, and that other modes do nothing.